The patient relatives creation screen no longer builds against the reworked identity module: the identity results screen now exposes its router through a getter method, and the identity input's third parameter has a new name. Bring this interactor in line so that the contact search and the refresh after a patient edit keep working.

This interactor talks to the identity module in two places. In onPatientDataChange it reaches identityResultsScreen's router as a property and asks IdentityResultsInteractor to force a refresh when the screen reopens. When it opens the contact search, it builds IdentityInput with a named argument, rootInteraction = null. The identity module now exposes the router only through getRouter(), and that constructor parameter is now called recordData. So both calls stop compiling, although their intent stays the same.

I keep the fix to the call sites. The safe-call chain stays as it is, using getRouter(), so nothing happens when no screen is attached. I pass recordData = null by name rather than by position, so the intent stays clear. The second argument, identityInputSearch, is passed by position, so its rename to searchData needs nothing here. The other identity callers need the same adjustments, and they probably warrant a repo-wide search. A test should check that a patient data change still sets the force-refresh request on the results interactor, and that opening the search still attaches identity with no record data.